When a click reloads the home screen's native ad and the exit dialog is then opened, the home ad does not stay where it is. The exit dialog should show its own ad, and after dismissing it the home container should still hold the reloaded ad the user saw.

My guess is that the exit dialog and the home screen share one native ad view. An Android view can have only one parent, so placing that view in the dialog's layoutContainer_dialog means first removing it from nativeAdContainermain. After the dialog closes, the home screen is left empty or holds something else. The fix belongs in the ad code: the exit dialog should get its own ad so it never borrows the home one. Moving the view back into the home container on dismiss would also restore it, but that keeps the two screens coupled and breaks whenever either one reloads.

In nativeAdsReloadAfterClick I need the view that reloadedAfterClick produces for the main container, so that helper must return it. Then I open the exit dialog, dismiss it, and use assertSame to check that ad(nativeAdContainermain) is still that exact view, not just some ad. The rest of the test, including the language container and the exit dialog's own before and after comparison, stays as it is.